Several local variable names in the adapters and activities are cryptic or misleading. In the WiFi list adapter, the connect button is held in `levelBut`, which suggests a signal-level control rather than the connect/connected button. Other screens use names like `aive_button`, `en`, `mdDisposable`, `cDate` and `realList`. Rename these so the code reads for what it is, with no change in behaviour.

In the WiFi adapter, the view fetched from `R.id.tv_click_connect` is stored as `levelBut`. It is then set to "已连接" with the grey shape when `item.current` is true, and to "连接" with the gradient shape otherwise. It has nothing to do with the signal level. The level is shown separately through `iv_item_wifi_level` and the lock-icon branches. The name sends a reader looking in the wrong place, so I'll call it `connectButton`, which says what the view is. I won't inline `holder.getView` into each branch, because the variable serves both branches and keeping it avoids looking the view up twice.

This is a pure rename. The text, backgrounds, colours and status handling stay identical, including the existing behaviour where unknown levels leave the previous icon in place. The same cleanup goes into the other files: `adLayout`, `bean`, `showResult`, `checkDisposable`, `buttonText`, `dayDiaries` and `selectedDate`. In those files I have to catch every use, including names mentioned in comments. No new test is needed beyond a compile, plus checking that a connected row and a recycled row still show the right button label and background.